Two tests in PaymentControlTest each build the same single deliverable by hand: a map with DeliverableId 5, ProductVariantId 9 and a euro UnitPrice, wrapped in a one-element collection. Only the price differs between them. The copies hide what each test is actually about, and any change to how a deliverable is described has to be made twice. The setup should be written once, with each test stating only the price it cares about. What the tests check must stay exactly the same.

Right now anOrderWithoutQuantitiesIsSentAsAnUpgradeOfItsDeliverables and aDeliverablePriceWithCentsIsSentAsWholeMinorUnits each fill a HashMap of Type.Any. Both use Number(5) for the deliverable, Number(9) for the product variant and a Money in EUR. They then wrap a Struct of that map in a StaticDefinedCollection of a singleton list. The first test passes the result into an OrderInformation, and the second passes it into a DeliverableList and serialises it. The only real difference is the price, 2.5 against 19.99.

I'll pull the construction into a private static helper, deliverable(double euros). It returns the StaticDefinedCollection<Struct> with id 5, variant 9 and the given euro price. I'm fixing the ids and currency and leaving only the amount as a parameter, because that is the only thing that varies. Exposing more parameters would invite noise. The helper's doc comment says what it builds, so the fixed ids don't read as magic numbers. This matches the helper style the sibling tests are adopting, such as messageScreen and applyDownloadedBundle.

Each test becomes shorter. The first constructs OrderInformation from deliverable(2.5) with the same empty list and nulls. The second serialises deliverable(19.99) and keeps its assertion unchanged, comparing against the JSON with amount 1999, currency EUR, id 5 and variant id 9. The expected JSON still hard-codes 5 and 9, which ties it to the helper's fixed values. That is acceptable because the helper documents them. No production code changes, and the tests should pass exactly as before.